Each kind inside a vault group should appear as its own row with the kind's name and its count. Today VaultModeContent has no composable to draw that row, so the vault view cannot list the kinds under each group. The row should be indented beneath the group and muted so it reads as a child.

VaultModeContent's kind 0 passes a kind's label and its count to a composable that renders a single row, and no such composable exists on Collector yet. I plan to add a @JvmStatic composable on Collector so the Java-side call resolves. It takes the label and an already formatted count string. The count comes from formatCount, which groups by thousands and takes a Long so the Java int widens into it. I keep the row in its plainest form: a full-width Row with a start padding of 56.dp, so it sits under the group's own row. The label takes weight 1f in the secondary text colour, the count sits at the end in textMuted, and both use 13.sp.

I considered reusing a general row from elsewhere, but the call expects exactly a label and a count string. Nothing here is interactive.

A test should pin down:
- the label and the count both show,
- the count stays at the trailing edge,
- a long label does not push the count off the row, which the weight on the label should keep true.